The marketing filter pop windows don't build cleanly. The shop picker, and its status and type siblings, refer to the city, shop, status and type filter models, and to their own listener types, through dollar-sign names that do not match the nested types on `MarketingFilter`. The shop picker has no listener declaration of its own at all. I want these windows to compile against the real nested model types and have a proper listener type that callers pass to `setListener`. The selection behaviour, patch dispatch ids and return values must stay as they are.

Right now the shop pop window imports `MarketingFilter$MarketingFilterCity` and `MarketingFilter$MarketingFilterShop` and uses those names everywhere. That covers the `mSelectedCity`, `mSelectedShop` and `mCitys` fields, the reset loops, `getSelectedCity`, `getSelectedShop`, `setData` and the update loop that matches `cityId` and `shopId`. The listener field and `setListener` use `MarketingFilterShopPopWindow$FilterShopListener`. Nothing in the class declares that listener. It is unclear why the dollar form is used, but in source it only resolves if top-level classes with those literal names exist. The model these windows read is `MarketingFilter`, and that is where the city, shop, status and type records belong.

The root of it is that the model types are not declared as members of `MarketingFilter`, so the windows have no proper names to refer to. I'll make `MarketingFilterCity`, `MarketingFilterShop` and the status and type records static nested classes of `MarketingFilter`. The members stay the same: `city_id`, `shop_list`, `isSelected`, `isCityAll` and so on. Then every reference becomes `MarketingFilter.MarketingFilterCity` and the like, and the import is just `MarketingFilter`. I could instead keep standalone classes under the dollar names. I'm not doing that because the names are misleading and they hide that these records only exist inside a filter response. Nesting them also matches how `initIsSelected` on `MarketingFilter` walks its own `type`, `activity_state` and `city_shop_list` lists.

For the listener I'll declare a public nested interface inside the shop pop window. It has a single `onShopSelected()` method. The caller reads the choice afterwards through `getSelectedShop` and `getSelectedCity`, so the callback needs no arguments. The status and type windows get the same treatment with their own nested listener interfaces. Their callers, and the adapters that take these model types, probably still spell the dollar names. I need to check and update them too. The anonymous click listener is still built as `new MarketingFilterShopPopWindow$3(this)`. That reference is not part of this rename, so I'll leave it alone and check that it still resolves.

The behaviour must not move. The class literals passed to `PatchProxy.isSupport` and `accessDispatch` change spelling but still name the same types, and the ids 4489, 4491 and 4492 stay fixed. `getSelectedCity` still prefers the field and otherwise returns the first flagged city, or null. `getSelectedShop` still searches only `mSelectedCity.shop_list`. `setData` still keeps the caller's list by reference. The update loop still lets the last matching city or shop win. When nothing matches, it clears the flags but leaves the old selection in place. Rewriting the import leaves `MarketingFilter` imported twice. Java accepts a repeated identical single-type import, but I'll tidy it.

One more thing on the model side. The nested city class takes the owning `MarketingFilter` in its constructor rather than having a no-arg one. Whatever builds these objects, likely JSON parsing, needs checking to make sure it can still create them.

Tests should pin the getters. `getSelectedCity` returns the field when it is set, otherwise the first city with `isSelected`, and null before `setData`. `getSelectedShop` is null while no city is chosen. `isCityAll` is true only for an exact "-1" and false for a null `city_id`. A test should also confirm that flags set by the window show up on the caller's list objects. Finally, a registered listener should receive `onShopSelected` after a shop is picked.